The user info screen's binding still calls its second tappable text "company", even though that slot now shows the user's portrait. The settings screen has the same kind of mismatch: its views are named "title" and "version" although they are the change-info and about entries. Because of this, anyone reading the bindings or wiring up click handling has to remember a hidden mapping. I want every view, listener and comment named after what it really is, with no change to which ids reach the click handler.

In the user info binding, the constructor clears the tags on companyText, phoneText and nameText. It then creates three BindingListener instances with source ids 1 for name, 2 for company and 3 for phone. When dirty flag 0x2 is set, executeBindings attaches them to the views. The trouble is only the naming. The text at id 2 is the portrait entry, yet the field, the listener and the class comment all say "company".

I am renaming companyText to portraitText and companyClickListener to portraitClickListener, and updating both comments to match. Ids 1, 2 and 3 stay as they are. That means the ClickHandler, which probably switches on those ids, needs no change, and existing dispatch keeps working. I thought about renumbering the ids into screen order, but that would break the handler's contract for no gain.

The view field is declared on the base ActivityUserInfoBinding class, so that class and its constructor parameter have to be renamed as well, just as I am doing for ActivitySettingsBinding. In settings, titleText becomes changeInfoText, versionText becomes aboutText, and the listeners are renamed, while the slot positions and ids 1 to 4 stay fixed. The layout XML ids, and any activity code that reads binding.companyText, binding.titleText or binding.versionText, still need a look. A test should check that tapping the portrait, about and change-info views still reports ids 2, 1 and 3 to onClick.